Planned audio and video dates, whether pending or upcoming, need to show when they happen. The date list and the planning flow should show a proposed time as a short readable weekday, month, day and clock time in the device's own time zone, not as a raw timestamp.

Utility today holds small helpers such as formatString, which capitalises the first letter with the default locale. It has nothing that turns an epoch-millisecond moment into text, so the new upcoming-dates adapter cannot label getProposedOn. I am adding a method called time_converter, because that is the name the adapter calls. It builds a SimpleDateFormat with the pattern "E MMM dd @ hh:mm a" and Locale.getDefault(). The format uses the JVM's default TimeZone, which matches the device zone the calendar helper writes into EVENT_TIMEZONE. I create a new formatter on each call rather than caching a shared one, because SimpleDateFormat is not thread-safe and a stale cached zone would be wrong if the user changes time zone.

A null proposed time is handled by the caller, which shows an empty string, so the method takes a primitive long. Tests should pin the exact rendering for a known instant under a fixed default zone and locale. That covers the 12-hour clock with AM/PM and the zero-padded day.